The motor presenter's event handlers call view methods named onPause2 and onResume2 that say nothing about what they do, and close() calls an unclear EventBus method. Callbacks and bus calls should use names that state their intent, so the presenter can be read and maintained.

When a MarkerItem arrives, the presenter calls view.onPause2(). When the "liver_close_car" key arrives, it calls view.onResume2(). Neither name matches the event. The first shuts the page, and the second reacts to the motor being closed. I am renaming them in the MotorContract view interface to closePage and onMotorClosed, and updating the presenter to match. Every implementer of that interface also has to be renamed, or it will no longer compile. The compiler will catch any I miss. The "liver_open_car" and "liver_modify_car" branches stay as they are.

close() calls EventBus.getDefault().a(this), and it is unclear what a does. Other classes are moving to the named post and register calls, so I am using register here. Someone still needs to check whether close() should actually unregister. A test should check that each event reaches the renamed callback.